The loading placeholders on the group, profile, carousel and smart-bite screens should all share one shimmer layout with a clear start/stop interface. Today they start and stop the shimmer through different, sometimes unclearly named calls. Every placeholder should still sweep a highlight while loading and stop cleanly once content appears.

In GroupListV3TypeAdapter, hideShimmer calls stopShimmerAnimation on the holder's mShimmerLayout and clears the image, title and description backgrounds. The show path paints those views with mShimmerBackgroundColor and then calls startShimmerAnimation. Other screens follow the same pattern. RequiredTabFragment is odd because it drives its container through q() and r(), and what those names mean is unclear. I want one in-project layout whose entry points are startShimmer and stopShimmer, so I am renaming the calls in this adapter and in every other caller together rather than keeping two interfaces alive.

The new layout makes startShimmer a no-op when an animator is already running, which matters when a recycled holder is bound again while still loading. Calling stopShimmer when nothing is running is harmless. The layout also stops itself on detach, so recycled rows should not keep animating. The layout XML for GroupTabV3ViewHolder probably still references the old view class and needs a look. A test should check that a repeated start does not leave a second animator running, that stop releases the animator, and that the children draw normally once the shimmer is stopped.